The Home test helper duplicates app-launch logic that the host layer already has. It also carries its own server-retry wrapper. Tests should start the stub server and launch the app through one shared path that still hands back MainActivity's controller for pause and resume. This way launch behaviour can't drift between two copies.

HomeScreen currently has two helpers. server() loops on AppHost.server() and sleeps after a BindException until a retry limit is passed. launch() builds SplashActivity with a launcher intent, pumps, advances 3000, starts the next activity, then waits until the first carousel has cards and heroes exist. AppStart.launch does nearly the same thing but returns only the activity, and it waits on its own homeFilled check. Tests such as HomeTest, HeroTest, NowPlayingTest and HomeStatusTest use HomeScreen's copies, though only HomeStatusTest keeps the controller.

I'll give AppStart a controller-returning launch and make the existing launch delegate to it. Inside the wait, I need main.get() in the callable, since the activity variable goes away. HomeScreen then drops both helpers along with their now-unused imports. Every caller moves to AppHost.server() and the new AppStart method, including NeuroHelperTest and DrpHandlerTest.

The bind-retry loop disappears with this. Whether AppHost.server() copes with a held port by itself still needs a look. The ready condition also changes to homeFilled, so I should check that it covers cards and heroes before HomeTest's heroCount assertion runs. The existing tests should keep passing unchanged in intent.